The text-drawing composable in ui.draw is named q7_2, and the Material button helpers are named v4_2. Neither name says what it does, so every screen that draws a label is hard to read. These classes should get descriptive names, and every call site across the settings and launcher UI should follow, with no change in behaviour.

In BackupStatusText, the kind-0 branch shows either preference_backup_cancelling or preference_backup_in_progress. It does this by calling q7_2.b with the resolved string, a long run of default arguments and the mask 262142. Nothing about q7_2 tells a reader that it renders text. The same goes for v4_2, whose g and o methods are used as button wrappers in other screens. I am renaming q7_2 to Text and v4_2 to MaterialComposables across the project. This file only needs its import changed and the two call sites pointed at Text.b.

The arguments stay exactly as they are: null modifier, zero colours and sizes, composer, 0, 0, 262142. The composer.W group keys and the p(false) calls around each branch also stay. Changing any of them would alter how composition behaves, and this is only a rename. Some files use fully qualified ui.draw.q7_2 references rather than imports, so those need editing too. A full compile is the real check, together with a grep confirming that no q7_2 or v4_2 references remain. A UI test asserting that the cancelling and in-progress strings still appear would catch any accidental change to arguments.